The main menu screen is hard to maintain because its fields don't say what they are. The four menu entries are named only by declaration position, and that position already differs from the order they appear on screen. Several commands have names that don't match what they do: the "continue" command actually runs a GPS status check. Anyone editing the item or command handlers has to trace string ids and screen numbers to learn which entry is which. Each field should be named for its purpose, with no change to what users see or how the menu behaves.

Today the menu keeps four TitledImage fields, firstItem through fourthItem, built from string ids 32, 430, 35 and 325 with icons 0, 1, 3 and 17. They are added to the form in a different order: third, first, second, fourth. onItemCommand dispatches by identity. secondItem opens screen 1, firstItem opens screen 8, thirdItem opens screen 28, and fourthItem calls audio.mapController().reloadPage(). A comment already warns that display order differs from field names. That tells me the ordinal names fail as soon as anyone reorders the form.

The commands have a worse problem, because their names are actively misleading. continueCommand does not continue anything. Its handler checks audio.gpsStatus.middleRight and either shows a dialog or proceeds, so it is clearly a GPS status action. settingsCommand opens screen 22 and aboutCommand opens screen 4. From the string ids behind them (309 and 94) and the screens they open, these look like a share action and an options screen. I still need to confirm that against the string table and the screen constants before I commit to the names.

My plan is a pure rename. The items become searchItem, favouritesItem, positionItem and browserItem. browserItem is the entry that reloads the map page, and the other three names follow from their strings and target screens. The commands become shareCommand, optionsCommand and gpsStatusCommand. I could instead reorder the fields and constructor calls to match display order and keep positional names. That would still tell a reader nothing about what each entry does, and it would break again on the next reorder. I also won't touch the navigator screen numbers or string ids. Replacing them with named constants is worthwhile, but it belongs in a separate change.

Everything observable has to stay exactly as it is. The form still receives the items in the order position, search, favourites, browser. Every command keeps its label id, type and priority, including gpsStatusCommand and resumeCommand both keeping priority 6. The method that adds commands must still add the same set in the same order, and the method that removes them must still remove every one, so no command is left attached. Because onItemCommand and the command handler compare by identity, a missed rename would leave a reference to a name that no longer exists, and the compiler would reject it. I'll check that each renamed field is both assigned and referenced in every place the old one was.

The change stays inside this class. The fields are private, so no other file can depend on the old names. The only other thing to update is the comment before the addItem calls, which should still read correctly afterward. The display order does still differ from field declaration order, so the comment stays accurate as written.

A test should pin down the behavior the rename must preserve. Each menu item should route to the same target as before: favourites to screen 1, search to screen 8, position to screen 28, and browser to a map page reload. The share, options and GPS status commands should route to screen 22, screen 4 and the gpsStatus check respectively. The form's item order should also be asserted, so any later renaming or reordering that silently swaps entries gets caught.